The view binding classes, among them the one for the "allow add device" bottom sheet, look up their child views through R.ViewIds. The rest of the build refers to view ids through R.id, so the two do not match. The bindings should use the same R.id constants for each lookup and for the id reported when a view is missing. Then the bindings compile and resolve against the real resource ids, and a missing view is still reported with the right name.

In this binding's bind method, the labeled missingId block sets id before each lookup and then calls ViewBindings.findChildViewById for btn_noDevices, btn_yesDevices, iv_close, tv_dec and tv_title. Both the assignment to id and the lookup argument go through R.ViewIds. The ids come from R.id everywhere else, so every reference here points at the wrong place. I am replacing R.ViewIds with R.id in each pair and nothing else. The lookup order stays the same, and so do the view types (TextView, AppCompatImageView, AppCompatTextView), the null checks and the early break. Because the same constant is used for id and for the lookup, a break still names the first view that was not found.

I am not adding an alias class or a helper. The other generated bindings use the same literal pattern, and I am giving them the identical edit. Those include the Eshop blue plate, channels, ask-permission and recommend layouts, plus others I still need to go through. A grep for R.ViewIds across the module should come back empty afterward. Casing has to be kept exactly, as with iv_Zone elsewhere. A test should inflate this layout and check that all five fields bind. A second test should take a layout that lacks tv_dec and check that the missing-view exception reports tv_dec and not any later id.